The Appearance settings theme picker offers only Light and Dark. Choosing "system" means flipping a separate switch, and the picker shows nothing selected while the system theme is in use. The picker should offer System, Light and Dark, with the current mode marked and localized labels.

Right now AppearanceSettings builds the theme picker with SettingsSections.choiceRow. It passes hard-coded LIGHT and DARK values and English labels, with state.themeMode as the selection. When the mode is SYSTEM, no segment matches, so the only way to express "system" is the "Follow system theme" switch. The picker and the switch then tell half the story each. The segmented body in OptionRowContent already handles kind 0 this way: it lists an OPTIONS collection with labels from string resources, selects by index, and passes the picked value to the block. I would rather point it at the theme modes than extend choiceRow with a third literal. I'll back it with an OptionLists holding SYSTEM, LIGHT and DARK in display order, plus a labelResId mapping.

Inside OptionRowContent, selection then comes from state.themeMode. A mode missing from the list gives index -1, which is passed through as-is. The other pickers in SettingsSections move to the same content kinds, and retention converts days back to weeks for onRetention. I keep the switch row as it is. A test should check that System is marked for a SYSTEM state and that tapping Dark hands NavigationMode.DARK to the callback.